The reaction, point and nonstop mode fragments register their broadcast receivers on Android 13 and later through an in-house helper from the receivers package. We want that registration to go through the standard AndroidX compatibility support, the same way in every fragment. That cuts custom code and leaves the Android 13 rules to library-maintained behaviour.

In ReactionModeFragment the registration sits inside a try block. When Build.VERSION.SDK_INT is at least TIRAMISU it calls ReceiverRegistrar.register(requireActivity(), reactionReceiver, intentFilter). Otherwise it calls requireActivity().registerReceiver directly. PointModeFragment uses the same shape. NonstopModeFragment compares against 33 instead of the constant. I plan to swap only the Android 13+ call, in all three, for ContextCompat.registerReceiver with the same context, receiver and filter, and change the import to androidx.core.content.ContextCompat. The version checks and the pre-13 path stay as they are, so older devices see no change.

The comment says Android 13 needs an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. I still need to check how the export choice is passed, since ContextCompat.registerReceiver has no three-argument overload for this call to resolve to. Once no callers remain, ReceiverRegistrar can probably go, but I'll search for other uses first. A test should confirm that registration on API 33+ throws nothing and that broadcasts still reach each receiver.